In the Google sign-in success path of LoginAuthHelper, the local variable holding the Google account id is named as if it were a token. That misleads readers about what reaches onLoginSuccess as the userId. It should be named for what it actually holds, with no change in behaviour.

When the signed-in account is non-null, the Google branch reads acct.getId() into a local called tokenId. It then passes that value, along with the display name and email, to callback.onLoginSuccess with the tag "LOGIN_GOOGLE", and calls googleSignOut. The comment just above already says the account id is passed to the callback as the userId. Only the variable name suggests it is an ID token. Someone reading it could assume the callback receives a verifiable token, and might build server-side checks on that wrong assumption.

The fix is to rename the local to userId, both where it is declared and where it is passed to onLoginSuccess. Requesting a real ID token would change what callers receive, so that belongs to a separate decision. The value, the argument order and the sign-out all stay the same. No test should change behaviour. An existing check that the callback gets acct.getId() as its first argument should still pass as is.